The listener API on `HttpAsyncLoader` is misspelled "Asyn" instead of "Async": the nested interface, its setter and the backing field all use "HttpAsynLoader…", which doesn't match the class name. The listener interface and setter should be spelled consistently as `HttpAsyncLoaderListener` and `setHttpAsyncLoaderListener`, so callers can find and use them without tripping over the typo.

The loader keeps an optional listener in the field `httpAsynLoaderListener`. `releaseResources` forwards the data to it only when it is non-null, and callers install it through `setHttpAsynLoaderListener`. The nested interface `HttpAsynLoaderListener` declares a single `releaseResources(ResponseEntity)` method. Nothing about this behaviour is wrong; the problem is only the name, which drops the "c" that the enclosing class `HttpAsyncLoader` has. I'm going to rename the interface, setter and field together rather than add correctly spelled aliases and keep the old ones. Two near-identical names for the same thing would just keep the confusion alive.

Because this is a public API rename, every caller breaks at compile time until it is updated. The login code in `Utils` calls the setter and instantiates an anonymous `HttpAsyncLoader.HttpAsynLoaderListener`, so that file has to change along with this one. I still need to search the project for any other references to the old names. Behaviour stays the same: the null check and the delegation are unchanged. A build that compiles cleanly is the real check here. A small test could still confirm that a listener set through the new setter receives the data passed to `releaseResources`.